Items stored in subfolders are not handled reliably. On systems that use forward slashes, nested item files load under keys like "weapons/sword" instead of "weapons.sword". An item saved under a dotted index such as "weapons.sword" probably does not load back. Asking for an iterator over a path that does not exist gives a broken iterator instead of a clear "nothing here". Nested items should round-trip under dotted keys on every platform.

When loading, the relative path of each yml file is turned into a dotted key by replacing only backslashes. That works with Windows separators but leaves forward slashes in place elsewhere, so the keys stop matching what save expects. Save already maps dots to "/" when building the file path. I will replace either separator with a dot so both platforms give "weapons.sword". There is a second mismatch. Load reads the item with ItemStackHelper.toItemStack using the bare file name ("sword"), but save passes the full index ("weapons.sword") to toYaml. The name written into the yaml is then probably not the one load looks for. I will pass only the last segment after the final dot. For an index without a dot, lastIndexOf gives -1, so the whole string is kept and top-level items behave as before.

getIterator currently wraps whatever allItems.getIterator returns, even when that is null for an unknown path. I would rather return null than hand out an SrItemIterator around nothing. Callers such as the GUI and the fuzzy-match code still need a look to make sure they check for null. Tests should cover three things: loading a nested file with "/" separators gives a dotted key; saving "a.b" and reloading returns the same item; and getIterator on a missing path returns null.